The education item binding exposes its six text views under vague names like summaryText, periodText, locationText and yearsText. These names say nothing about which part of an education entry each view shows, so code touching the card has to guess which view is which. Each view should carry a name that says what it displays, in line with the other item bindings.

EducationItemBinding has six public CustomTextView fields. The constructor receives them positionally and assigns each to its field. The implementation passes bindings[7], [2], [5], [3], [6] and [4] in that order. The names summaryText, periodText, locationText, yearsText, subtitleText and rangeText are generic. Several would fit more than one piece of an entry, so a reader cannot tell which view holds the college, the degree or the dates without checking the layout. I'm renaming the fields and matching constructor parameters to fieldText, collegeText, degreeText, positionText, cityText and dateRangeText. I'm keeping the parameter order and count, so the subclass's super call still lines up with the same binding indices. I considered keeping the old names and adding comments, or adding aliases, but both leave two vocabularies in play. A plain rename makes every stale reference fail at compile time, which is what I want.

Everything that touches the old names has to move with this. That includes the setTag calls and the executeBindings body in EducationItemBindingImpl, plus any adapter or fragment reading these fields, which I still need to track down. While I'm in the impl, its image views and click listeners get content names too. The main risk is a name that doesn't match its view. A test, or at least a check against the layout, should confirm that each renamed field points at the view showing that content, for example that collegeText really is the view at index 2.